The chat-room word list adapter no longer builds against the current project. Its click handlers call the analytics SDK through an entry point with an unclear name, a_2.a, which the rest of the app no longer uses; other screens report clicks through the SDK's Tracker.onClick. The adapter also imports ChatRoomMsgUtil from a package where the class no longer lives. The adapter should compile against the current tracking API and the current location of ChatRoomMsgUtil. Every click in the chat list must still be reported to analytics, and each click must still reach its listener exactly as it does today.

The adapter is a BaseMultiItemQuickAdapter over TyMsgBean. It wires several click listeners across its item types: the avatar in a number of layouts, the red-packet image, the "jinli" content text, the nickname, and the welcome text. Each onClick first calls com.bytedance.applog.g.a_2.a(v) through a fully qualified name. It then does its real work. That work is a null-checked call to actionListener.onUserClick with IdUtils.asString(item.getUserId()), or onJinliClick. For the red packet, it compares System.currentTimeMillis() with the packet's expire time and shows a toast when the packet has expired. For the welcome text, it hides the item and sets the view to GONE. The file also imports ChatRoomMsgUtil from base_im.room.message.util.

The trouble is these two references. The name a_2.a is unclear and does not match what the other modules use. EditSignAc, RecommandContentFg and similar screens are switching to com.bytedance.applog.tracker.Tracker with Tracker.onClick(view), so this adapter has to follow or the module will not build consistently. ChatRoomMsgUtil now sits under base_im.msg.chatroom.helper, so the old import has to point there. I am not touching the ToastUtil import from base_im.common, because it already matches what the other files are moving to.

I keep the fully qualified call inline, com.bytedance.applog.tracker.Tracker.onClick(v), rather than adding an import and shortening it. The other files import Tracker, but this file writes the tracking call fully qualified inside each handler, so staying with that style touches the least. I could also drop the tracking calls altogether, since they do nothing for the adapter's own behaviour. I won't: analytics would lose every click in the chat list, and the goal is to keep reporting while fixing the reference.

Ordering matters here. In every handler the tracking call runs first, before the `if (actionListener != null)` check. So a click is recorded even when no listener is attached, and even when the red packet turns out to be expired. I keep that exact order. The red-packet handler keeps its expiry comparison and toast untouched. The welcome handler still calls item.setVisible(false) and hides the view after tracking. I am swapping only the tracking statement in each handler and leaving the surrounding logic alone.

Other things need a look. The methods this adapter calls on ChatRoomMsgUtil probably keep the same names and signatures after the move, but I should check that rather than assume it. I should also search the module for any leftover reference to com.bytedance.applog.g or the old util package, since this adapter probably isn't the only place. Last, I need to confirm that the applog dependency the module pulls in actually exposes Tracker.onClick(View).

For verification, the first bar is simply that the module compiles. Beyond that, a UI or Robolectric-style test should bind each item type and click the avatar, nickname, content text, red-packet image and welcome text. It should assert that the matching listener callback fires with the item's user id as a string, or that onJinliClick is called. It should check that clicking an expired red packet does not open it, and that clicking the welcome text hides the item. If the tracker can be observed or stubbed, the test should also pin down that it receives the clicked view on every handler, including when actionListener is null.